The binded-model proxy generator has two problems. When it cannot find a type, it prints a stack trace and carries on, and the build ends up with a class that was never fully generated. Fields of primitive type also get mishandled. Lookup failures should be reported through the GWT logger and stop generation. Primitive fields should work like their boxed equivalents.

Right now, when `generate` hits a `NotFoundException`, the catch block just calls `e.printStackTrace()` and falls through to `return composerHelper.getCreatedClassName()`. The compiler is handed a class name even though the composer may never have committed. The error goes to stderr rather than the `TreeLogger`, so the cause is easy to miss. The Generator contract expects an error to be logged and `UnableToCompleteException` thrown. I'll log at `TreeLogger.ERROR` with `typeName` and the exception, then throw. A test should check that an unknown type fails generation instead of returning a name.

Second, `fieldType` comes straight from `JTypeHelper.getClass(field.getType())`, so an `int` field gives `int.class`. The code that uses `fieldType` in the generated accessors probably expects an object type, because primitives cannot be null or boxed generically. Wrapping the result with `ClassUtils.primitiveToWrapper` maps primitives to their wrappers and leaves reference types untouched. I'm not changing `tmpField`, which still uses the raw class, so the generated setter keeps its primitive signature. A test should cover a model with `int` and `boolean` fields.